The callback classes in the chat package still carry placeholder parameter names such as obj, i, strings and spinner. In ResultConsumer the accept method takes a parameter called obj and casts it to a JSONObject or a Throwable depending on the action code. That name says nothing about what arrives, so the switch is harder to follow than it needs to be. I want the parameters in these callbacks named for what they hold. Behaviour must not change: same action codes, same flags cleared, same errors shown.

Right now ResultConsumer.accept(Object obj) switches on this.action, and each case casts obj. Case 0 casts it to the sent JSONObject. Cases 2, 4 and 7 cast it to a room list, older messages and a room response. Cases 1, 3, 5, 6 and the default branch cast it to a Throwable. The logic is readable, but the single parameter name obj hides that the same slot carries a success payload or an error depending on the code.

I'm going with a neutral name, value, because the parameter really is polymorphic. Giving it a name like response would mislead in the error branches, and the typed locals (sent, roomList, olderMessages, roomResponse, error) already carry the specific meaning. I'm not splitting the class into separate success and error consumers. That would be the deeper fix the action switch hints at, but it would touch every call site that builds a ResultConsumer and could change behaviour. This pass stays a rename only.

The same rename applies to the sibling consumers, RoomResultConsumer and RoomSyncConsumer. FlagSupplier, SearchTextWatcher and FilterDialogShowListener get constructor parameters named after the fields they fill, such as action and target, or statusValues, statusSpinner and unreadCheck. While I'm in those files I'll also clear small leftovers: redundant local aliases, the magic -1 in favour of DialogInterface.BUTTON_POSITIVE, an unneeded (Object) cast in SaveRoomClickListener, and SearchTextWatcher's unused private helpers and empty switches. I'll also write controller.requestSeq++ instead of the odd self-assignment. Each of these must keep the same semantics. BUTTON_POSITIVE should be -1, so I'll confirm that. I'll also confirm that JSONObject.put resolves to the same overload once the (Object) cast is dropped.

There are no edge cases in the renamed parameter itself, since every case reads it exactly once after casting. Tests don't need new assertions. The existing behaviour to pin down is that case 1 clears flagR and shows the error, case 3 clears only syncPending, and cases 5, 6 and the default clear loaded and show the error only when active. A build and the current suite passing unchanged is enough to show the rename is safe.